When a file upload fails partway through because reading the file or writing to the request sink throws, the progress listener still gets 100 and the request carries on as though it worked. The failure should reach the caller, the listener should not report completion, and the file stream must still be closed.

Right now the whole read/write loop in FileUploadBody is wrapped in runCatching, and nothing is done with the result. Any IOException from the FileInputStream or from sink.write is silently dropped. Execution then falls through to progressListener?.invoke(messageId, 100) and inputStream.close(). So a broken upload looks complete to the listener, and the HTTP layer never learns that the body write failed. Probably the only reason for the swallow was to make sure the stream got closed.

I want to keep the runCatching but make it close the stream in onFailure and then call getOrThrow. On success the existing path stays the same: it reports 100 and then closes. I'm choosing this over removing runCatching altogether or switching to use {}, because it keeps the close-once structure of the success path and leaves the progress reporting alone. One edge case: runCatching also catches cancellation and errors, and getOrThrow rethrows those unchanged, which is what I want. The comment above the block also has to change so it describes the new behaviour. A test should use a sink that throws partway through and check three things: the exception propagates, the listener never sees 100, and the input stream gets closed.